The department list screen builds its row divider with a bare `1` as the first argument. A reader cannot tell what that number means without opening the divider class. The call should state its intent, a vertical list divider, plainly, and the screen should look exactly as it does now.

In `initAdapter`, `mRecyclerViewDepart` gets a vertical `LinearLayoutManager` and then a `RecycleViewDivider` built from a literal `1`, a 1.5dp height and the `color_gray_e5e5e5` colour. The first parameter is probably the divider's orientation, so the `1` is a magic number that only happens to match the list's layout direction. If it were mistyped or copied elsewhere, nothing would show it was meant to be vertical.

`LinearLayoutManager.VERTICAL` is the framework constant and equals 1, and the layout manager on this list is vertical. Passing it says what is meant and leaves the rendered divider the same. A local named constant would also work, but it would add something new where a standard one already exists. The height and colour arguments do not change, and nothing else in the file needs to change. It is worth a quick check that `RecycleViewDivider` really reads its first argument as a `LinearLayoutManager` orientation. Other screens may pass the same literal and could get the same cleanup. There is no behaviour to test beyond confirming the divider still draws between rows.